The formplugin tests each carry their own copy of the same long model-table field string, with small variants: with or without account, or with a project field. The copies drift and are tedious to update. All tests should use one shared definition, and unused imports should go.

Today GenerateRuleFormTest builds its own `table` string in load(). It lists org, period, dept, amount, the status longs and createtime, with no account field. ScheduleTaskTest and DataAdjustPostTest hold the same text, and WriteOffFormTest and AmortizePeriodFormTest hold the variant with the account. AllocatedModel already has a private TABLE with the account version. The plan is to make that TABLE package-visible and derive the other variants from it. TABLE_NO_ACCOUNT drops the account by string replace, and TABLE_PROJECT inserts the project after dept. Deriving them keeps a single source of truth, and writing three literals would just repeat the drift.

In this file, `table` becomes AllocatedModel.TABLE_NO_ACCOUNT. The unused assertTrue import also goes. The replace must match the exact ` "account": ...,` fragment including its leading space and trailing comma. Otherwise it silently leaves the account in, and the result needs checking. The row template stays unchanged. The existing load() data and its assertions should still pass, and that confirms the derived string yields the same fields.